The heights for the session map's elevation grid are wrong. Both the track's height at a point and the picked cell's height use the cell's slope as if it were its air pressure. Heights should come from the cell's real pressure, measured above the lowest ground, with no value where no point fell. The picked cell's card should show both its height and its slope.

Today the track-height code in SessionMap finds the level-0 cell under a track point and takes `grid.valueAt(0, column, row)` as the pressure. It then converts that through `heightOf` against `grid.maxValue`. The picked-cell view in ScreenLayouts does the same at the picked level. But `valueAt` returns the slope the cell lies on, not its pressure, so every height shown is meaningless. I can't just change `valueAt`, because the slope card in `Objects2.renderTrackSummary` relies on it meaning slope. Instead I'll add a public static `pressureAt(grid, level, column, row)`. It finds the cell's index through `cellAt` and reads `grids.get(level).values[index]`. It returns null when the level is at or beyond `grids.size()` or when `cellAt` gives no index. Both callers will share it.

The picked-cell view is being folded into `renderTrackSummary`, which now shows the height and the slope. Its close argument is a `Callback0`, and `onUnpick` is cast to one. So `MapAction` must implement `Callback0` instead of `Function0`. I still need to check that nothing else invokes `MapAction` as a `Function0`.

A test should build a grid where a cell's pressure differs from its slope. It should check three things. First, the height at the highest-pressure cell is zero. Second, an empty cell gives null. Third, an out-of-range level gives null rather than an exception.